The step indicator view has stopped building. Its layout's view IDs have been renamed, and the view class still refers to the old generated binding properties for the three step icons, the two connecting dashed lines and the three step labels. The indicator must compile again and behave exactly as before. Each step value from 1 to 3 should still set the same icons, line colours and text colours. Setting the first and second step titles should still change the same labels. Nothing visible to screens that use this view should change.

The setter for the current step is a `when` over 1, 2 and 3. Each branch sets three image resources, two dashed-line colours and three text colours through the view binding. Step 1 shows `ic_next` on the first icon, `ic_step_2_done` on the second and `ic_step_3_normal` on the third, with both lines in `border_eeeef1`. In step 2 the first icon becomes `ic_done` and the first line darkens to `text_414559`. In step 3 everything is done and dark. The labels move from `text_A3A6B1` to `text_414559` as the steps advance, and `setStep1Title` and `setStep2Title` write straight into the first and second label.

The problem is that the binding no longer has `imageView1`, `imageView2`, `imageView3`, `dashedLine1`, `dashedLine2`, `textView1`, `textView2` or `textView3`. The layout's IDs have probably been renamed, so the generated binding class now exposes different property names and every reference here fails to resolve. Nothing is wrong with the logic itself. The class simply points at names that no longer exist.

My plan is a one-to-one rename in this class, keeping every resource and colour value in its branch. The mapping I expect is `ivMore`, `ivTitleAdd` and `ivTitlePlay` for the three icons, `bottomLines` and `centerLines` for the first and second dashed line, and `tvMore`, `tvTitleName` and `tvTitleSubname` for the three labels. These names are unclear: nothing about "more", "add" or "play" says which step a view belongs to. That is exactly why I need to confirm the mapping against the layout's positions and constraints rather than guess from the names. If I swap `bottomLines` and `centerLines`, the wrong line would darken at step 2. If I mix up the labels, `setStep1Title` would write into the wrong place. Neither would fail to compile, so the check has to be by eye against the layout.

Renaming the IDs back in the layout would be the smaller change for this file. But the layout rename is deliberate and other code may already rely on the new IDs, so I follow the layout. I also keep the explicit per-branch assignments instead of folding them into a loop or a table. A restructure would make it harder to confirm that each branch's values survive unchanged, and refactoring is not the goal here.

Step values outside 1 to 3 fall through the `when` untouched, and that stays as it is. The code after the `when` and the remaining methods still need a look, in case they touch `textView3` or one of the other old names outside the hunks I am editing. I also need to search the module for any other place that inflates this binding or uses the old IDs. That includes styles and tests that look views up by ID, because any of them would now break the same way.

Beyond a clean build, a test should set the step to 1, 2 and 3 in turn. For each step it should assert the icon resources, the colours of the first and second line, and the three label colours, checking that the first line darkens at step 2 and the second line only at step 3. It should also call `setStep1Title` and `setStep2Title` and check that the text lands on the first and second label by position, not just on whichever view currently has that ID. A screenshot test of the three states would catch a swapped mapping most directly.